On the table ordering screen, a size of a dish can be ordered past its own stock. The first pick of a size respects its limit. But when the same size is already in the order, the check uses the dish's stock instead of the size's, and a dish with no limit of its own lets any quantity through. Adding more of a size should be refused once it would exceed that size's stock. While I'm in this screen, three related problems need fixing:

- A fixed-amount bill discount can come out one unit short.
- After one bill on a table is paid, the next unpaid bill is not always the one highlighted in the bill list.
- Reloading the bill list can disturb code that is reading it at the same moment.

The main bug is in the add-to-order path. When the chosen goods and specification are already in selectedGoods, the code looks up the existing uploadBean and checks quantity plus uploadBean.getQuantity() against goodsInfoBean.getInventoryCount(). It only checks when that count is not -1. For a size, the method already knows isSku and has skuBean, so the limit that matters is skuBean.getStockQuantity(). A dish whose own inventory is -1 skips the check entirely, so repeat picks of a size stack up past its stock. The first-pick path probably already uses the size's stock, which is why only the second pick slips through. The fix is to choose the limit with isSku in both the "is there a limit" test and the "over the limit" comparison, keeping -1 as "no limit". I prefer that to changing what goodsInfoBean reports, because other code may rely on the goods-level count.

The fixed-type discount stores getDiscountRate() parsed as a double and multiplied by 10000. It then casts that to long for discountChangeAmount. Floating-point products like this can land just below a whole number, and a cast truncates, so the reduction can be one unit low. Math.round gives the intended integer. It is a one-word change and keeps the scale as it is.

After a bill is settled, the code marks it with status 3 and walks billOrderBeanList looking for another bill whose status is not 3. When it finds one, it switches currentBillOrderBean and currentOrderId to it. It then sets the adapter selection with billOrderBeanList.indexOf(currentBillOrderBean). But childOrderSortAdapter is driven by childOrderBeanList, and nothing guarantees the two lists share an order, so the highlight can land on the wrong row. I'll add a small lookup that scans childOrderBeanList for the entry whose getOrderId() equals the id. It returns -1 when the id is missing, which the adapter then treats as no selection rather than a wrong one.

billOrderBeanList is cleared when the screen reloads its bill list. Two other places walk that same list: the settle callback and showSplitOrderDialog. A clear during one of those walks can throw or produce partial results. I'll guard the clear and the settle loop with the activity's monitor, using TableOrderActivity.this inside the callback so it is the same lock. showSplitOrderDialog will take a snapshot copy under the lock. It then counts items and passes the same copy to splitOrderDialog.setOrderInfoList, so the dialog never holds the live list. Wherever else the list is populated probably needs the same guard, and I still need to check that.

The edge cases are these:
- A size with stock -1 must stay unlimited.
- A dish that is not a size keeps using goodsInfoBean's count.
- The settle loop still returns early after switching bills, now from inside the synchronized block, and that releases the lock normally.
- The snapshot means a reload during the dialog doesn't reach what the dialog shows.

The test should pin down the size-stock case. On a table, open the Drinks menu and pick "Iced tea" with the "Large" size. Tap the add button five times and confirm. Do that twice. Large has stock 10 and the goods itself has no limit, so the second batch of 6 must be refused with the beyond-inventory toast. The ordered count should read 6, and after placing the order, item 201 should have quantity 6. The test should then cancel that order through the back office so the table is free for later cases.